Calling Log.trace with a class name that is not on the current call stack crashes with an ArrayIndexOutOfBoundsException. A logging helper should never throw, so trace should still log its "trace begin..." header and return quietly when the class is not on the stack.

Right now trace builds a stack from a fresh Throwable and scans it for a frame matching ClassName. If nothing matches, the loop leaves ix equal to stack.length. It then logs "trace begin..." and unconditionally prints stack[ix], which throws. The existing comment even documents this as a precondition, so callers are expected to avoid it. A diagnostic helper shouldn't be able to take down the code it is meant to inspect.

The smallest fix is to guard the single print of stack[ix] with ix < stack.length and rewrite the comment to say that in this case no frame is printed. I'd rather not throw earlier or return before the header, because keeping "trace begin..." makes it visible that trace was called. The loop that follows still needs a look, to confirm it also stops safely once ix is at stack.length. A test should call trace with a class name that is not on the stack, check that nothing is thrown and no frame line is logged, and check that a class that is present still prints its frame.